The shape style effect hard-codes ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF wherever it means plain black or white. That covers the default outline colour, the first two multi-colour outline entries, the random-preset colour picks and the drop-shadow colour. These magic numbers are harder to read at a glance than named colours, and they don't match how the rest of the code expresses colours. I want these spots to use the standard named black and white colours so the intent is obvious. Rendering and presets must behave exactly as they do now.

Right now ShapeStyleEffect writes opaque black as 0xFF000000 and opaque white as 0xFFFFFFFF in several places. They are the "Outline Color" default in colorOptions[2], mcColors[0] and mcColors[1], and the setValue calls in the random preset branches for dark mode and the width-range branch. The shadow setup in the paint path uses it too, passing black to setShadowLayer directly when opacity is 100 and through ColorUtil.withAlpha otherwise. The values are correct, but a reader has to decode the hex to see that it means black or white.

The fix is to use the Android Color.BLACK and Color.WHITE constants. They are ints with exactly those ARGB values, so ColorOption's constructor, setValue, setShadowLayer and ColorUtil.withAlpha all receive identical numbers. I could add private named constants in this class, but that would duplicate something the platform already provides. The code already works with an Android Paint through setShadowLayer and clearShadowLayer, so using android.graphics.Color fits. I still need to confirm that Color is imported in this file. If the file uses a different Color type, such as a java.awt one or a project class with that name, I have to resolve the name to the Android one.

I am only touching pure black and white literals. Colours from RandomColors and other calls stay as they are. In the shadow branch, withAlpha replaces the alpha of black with the scaled opacity, so starting from Color.BLACK gives the same result. I should search the rest of the file for any leftover 0xFF000000 or 0xFFFFFFFF so the cleanup is consistent, while leaving alone any literal that means something other than solid black or white.

Nothing outside this file needs to change, because no signature or stored value moves. Saved settings that hold these colours as ints will read back identically, since Color.BLACK == 0xFF000000 and Color.WHITE == 0xFFFFFFFF.

A test should pin down the defaults: a freshly built effect reports 0xFF000000 for the outline colour option and 0xFFFFFFFF and 0xFF000000 for mcColors[0] and [1]. A paint check could confirm that at 100% opacity the shadow colour is opaque black, and that at 50% it is black with alpha 127.